Application startup reaches into library internals instead of using their public entry points. To load secondary dex files, it copies the MultiDex install routine line by line, against fields and a method with opaque one-letter names. Crashlytics setup does the same against internal classes. Logging setup goes through an oddly named logger factory. This is fragile: any library update can break startup silently. It is also hard to read. I want startup to make the same calls through the public APIs, with one plainly named logger factory used everywhere, and the same behaviour at launch.

Right now `attachBaseContext` calls `super` and then reproduces the MultiDex installer by hand. It reads `MultiDex.a` into a set it never uses. If `MultiDex.b` is set, it only logs that the VM supports multidex. Otherwise it fetches `getApplicationInfo()` and treats a `RuntimeException` there as test mode. If there is no `ApplicationInfo`, it logs and returns. Otherwise it calls `MultiDex.c` with the source and data directories, `"secondary-dexes"`, an empty prefix and `true`. Any failure is rethrown as a new `RuntimeException` carrying only its message, which stops launch. Every step depends on member names that are unclear and could change. The library's own `install(Context)` is the supported path and very probably does exactly this. So I'll call `androidx.multidex.MultiDex.install(this)` and not keep a hand-maintained copy. The early `return` in the copy only skipped the final status log, because nothing follows in the method. Dropping it therefore changes no behaviour here.

The logging setup in `onCreate` goes through `LoggerFactory2`. I'm moving to a `LoggerFactory` in `app.logging` that holds the writers in a copy-on-write list. Loggers created before a writer is registered still reach it. `onCreate` keeps the same sequence: clear, add `LogcatWriter`, then the Crashlytics writer only when `SessionConfig.getDefault().isEnabled()`, then the tracker. Clearing first still guarantees that only this set stays registered.

This is a project-wide rename, so every other caller of `LoggerFactory2` has to move too. That includes `PhoneUtils` and `SmsRetrieverReceiver`, which also picks up `LogLevel` from `app.logging.level`. Any remaining reference to `LoggerFactory2` still needs a search before it is gone.

`CrashlyticsUtils` gets the same treatment. `enableCrashlyticsCollection` becomes a call to `setCrashlyticsCollectionEnabled(true)` in place of the hand-driven arbiter and shared-preference code. Its key-set copy now comes from `AppUtils.toList`.

A test should pin down the writer registration. After `onCreate` with the default session config enabled, the writers should be logcat, Crashlytics and tracker in that order. With it disabled, the Crashlytics writer should be absent. Running `onCreate` twice should not duplicate writers. For MultiDex, a launch on a VM without native multidex support is the meaningful check, and that probably needs an instrumented run rather than a unit test.